The test helpers for tapping things are scattered and clash. Several test classes each keep a private copy of a "tap by view id" helper, and one (AccountSettingTest) calls it `click`. MemberTest has its own protected tap and shows-in-a-view helpers. QuestionTest has a static `tap(View, String)` that finds text and climbs to the nearest clickable ancestor, which VideoTest imports. The name `tap` therefore means different things in different places. The wanted outcome is one shared set of tap and shows helpers for every test, with each helper named for what it does.

Today QuestionTest.tap(View root, String text) calls withText, asserts that a view was found, and then walks up the parents until it reaches a clickable view. VideoTest imports it statically and uses it for list rows and the category bar. Meanwhile HomeTest and ActionTest each define a private tap(Activity, int) that performs a click and then idles. MemberTest defines the same thing plus tap(View) and shows(View, String). AccountSettingTest has a copy called click. I want the id-based and view-based taps, and shows(View, String), to live once in AppTest, since every test already extends it.

The catch is the name. If AppTest gains tap(Activity, int) and tap(View), the QuestionTest helper keeps the same name with a (View, String) signature. A static import of it into VideoTest, which extends AppTest, would then sit beside the inherited tap methods. That is confusing at best, and the static import probably gets shadowed by the inherited methods. So I rename the text-based helper to tapClickable. The new name says what it does: it climbs to the nearest clickable view. I also update every caller in QuestionTest and VideoTest. I keep the walk-up semantics unchanged.

The follow-on work is deleting the private duplicates in HomeTest, ActionTest, MemberTest and AccountSettingTest, switching click to tap, and removing imports that become unused. I still need to check that the overloads in UserCentreCase, such as tap(activity, id, Class), still resolve alongside the AppTest ones. This is a refactor, so the measure is that the existing tests keep passing unchanged. In particular, VideoTest should still reach the series detail URL and the detail/3 URL.